When the boards, classes or subjects picker on the tutor experience edit screen is closed, the screen only redraws the chips. The regular dismiss handling that these pickers use elsewhere is skipped, so anything beyond the chip refresh may not happen after a selection. Closing any of the three pickers should run that usual dismiss handling. It should also still drop the screen's reference to the closed picker, so later chip edits never reach a dialog that is gone.

Each of the three pickers sets its own dismiss lambda. For boards, that lambda calls clearBoardsPicker() and then showBoardChips(). Classes and subjects do the same with their own clear and show methods. Because the lambda replaces the dialog's dismiss listener, the preference dismiss listener classes that belong to these pickers never run. Whatever they do, which probably includes showing the chips and possibly more, is lost. I want to keep the clear step, since it stops later chip changes from pushing items to a closed dialog. After it, I will call the matching listener's onDismiss with the dialog: PreferenceDismissListener for boards, PreferenceDismissListenerB for classes and PreferenceDismissListenerC for subjects.

Clearing first matters. The listener may show chips or touch the picker state, and it should not find a stale picker reference. I won't call the show-chips methods directly any more. If the listener already shows chips, they would be drawn twice. I still need to check that each lettered listener really maps to the right picker, because the search listeners' lettering differs: classes uses PreferenceSearchListener and subjects uses PreferenceSearchListenerB. The boards comment needs rewording to say that the dismiss listener now shows the chips. The cancel listeners stay empty. A test should open and dismiss each picker, then check two things: the chips reflect the picks, and a later chip removal does not touch the closed dialog.